MaintenanceFragment does not line up with the rest of the app and will not build cleanly. It imports BaseFragment from a package the project no longer uses, and its back-press and view-setup overrides do not match the base class hooks. It also formats its title and description through unclear helpers in third-party SDK packages. The screen should behave as before: an upper-cased title, a description filled with the version name and code, and back closing the host activity. The code should use the project's own base class and plain string handling.

Right now the fragment extends base.BaseFragment and overrides onBackPressed and setupViews. The project's BaseFragment is probably app.base.BaseFragment, with onBackPressedSupport and initView as its hooks, so those @Override annotations no longer match anything. I'll point the import at app.base and rename both methods. The back handler keeps its behaviour: it calls getHostActivity().finish() and returns false. The title goes through com.facebook.appevents.r_2.a, and the description goes through com.adobe.marketing.mobile.i_2.b. What those calls do is unclear from their names. From the arguments they pass, they seem to upper-case with Locale.ROOT and to format string2 with two arguments into tvContent. Relying on SDK internals for this is fragile, so I'll write it directly: string.toUpperCase(locale), and tvContent.setText(String.format(string2, Arrays.copyOf(...))), importing java.util.Arrays. The adapters elsewhere get the same rewrite, so the style stays consistent.

The title keeps Locale.ROOT, so its upper-casing does not depend on the device language. String.format without a locale uses the default locale. That could change how versionCode renders if it is a number, so it's worth checking against what the helper did. The static versionName and versionCode must be set before initView runs, or the description shows their defaults. A test should check three things: the title equals the upper-cased error_maintenance_title, the description contains both version values in format order, and back finishes the activity and returns false. Other fragments still using the old base package or hook names need a look.